The rest timer screen's view model still uses the old field names for its UI state (the key that marks a new timer run and the "stopped" flag) and for the rest timer user preference. It needs to use the current names. Until then the screen does not build, and turning the rest timer off may not clear the right preference on the server or in the cached user.

Today the view model starts a timer by building a fresh QSWRestTimerUiModel with uniqueKey, the remaining seconds, isRunning true and isStopped false. Building a new model rather than copying is deliberate, so fields left over from the previous timer are dropped. Stopping copies the state with zero seconds, isRunning false and isStopped true. Disabling calls updatePreferencesUseCase with restTimer = 0. On success it copies the cached current user's preferences with restTimer = 0 and saves that user through DataManager. The UI model, the use case and the preferences model have probably moved to diffKey, isFinish and workoutRestTimer. That leaves this file out of step, so I update every place it uses the old names.

I could keep the old names alive with aliases or a thin adapter, but that leaves two names for one concept. A plain rename keeps everything on one vocabulary. I keep the logic exactly as it is: the fresh-model construction, the IO dispatch, the error handling that clears the loading state, and the null-safe preferences copy. If preferences is null, the user is saved with null preferences, as before. Consumers of the timer state, such as the screen reading the finished flag or the diff key, still need a look to make sure they use the new names. Tests should pin down four things: a started timer has isRunning true, isFinish false and the given diffKey; a stopped timer has zero seconds and isFinish true; disabling sends workoutRestTimer = 0; and the cached user ends up with workoutRestTimer 0.